The knowledge library (文库 in the office grid) shows categories and documents, but nothing checks that the document list loads in pages. The list is meant to show ten documents a page and to add the next page when the user scrolls to the end and pulls up. It should stop once the last page has been added. Without a test, a library with more than ten documents could quietly show only the first page, repeat entries, or keep fetching past the end. The paging behaviour needs to be pinned down the way a user meets it.

Today the library test only opens LibraryActivity and checks that the seed's categories and a document such as 接口规范.docx are shown. The seed holds just two documents, so paging never comes into play. To exercise it I need more than one page of data. I'll enlarge the seeded office documents in the test itself by deep-copying the first document eleven times, each with a fresh id and name. With the seed's two that makes thirteen: one full page of ten and a partial second page of three.

The first page sits in the ViewPager's first child, which is a PullToRefreshListView. The counts I can assert are on its refreshable ListView: ten after opening, thirteen after one pull-up, and still thirteen after a second pull-up. That last check is the edge case. Once a short page has come back, a further pull must not duplicate rows or add any, and nothing should throw. The list's count probably covers only the adapter rows, but whether a header or footer is counted still needs a look.

The hard part is driving a pull-up in Robolectric the way a user would. The pull-to-refresh library probably starts a pull from the end only when the last row's bottom sits at the list's bottom edge. Calling setSelection on the last row alone may leave the row partly off-screen, so after a layout pass I call setSelectionFromTop again. This time the offset is the list height minus the last child's height, which puts the row's bottom flush with the list's end. Then I dispatch a down, a move 400 pixels up and an up event through the PullToRefreshListView itself, not the inner ListView, so the library's touch handling runs. Between steps I use run("wait") to let layout and the fake server's responses settle. Calling the refresh listener directly would be simpler, but it would skip exactly the gesture detection that users rely on.

This goes in a private pullUp helper so that both pulls read plainly. I'll also update the class comment to say documents come ten a page. The needed imports are SystemClock, MotionEvent, ListView, ViewPager, the Gson types, PullToRefreshListView and R.